The click listener on the account-verification screen reads the fragment's KProperty array into local variables that are never used, and it imports kotlin.reflect.KProperty only to do so. The same leftovers sit in other listeners. Clear this dead code so each handler shows only what it does.

In both branches of VerificationClickListener.onClick, the first statement copies AccountVerificationFragment.properties into a local (properties, properties2). Nothing reads those locals afterwards. The work that follows is the RuntimeChecks.checkNotNullParameter call, the null-activity guard for a detached fragment, and the comparison of the button text with link_login. The kotlin.reflect.KProperty import exists only for those locals. I plan to delete both locals and the import. I will not route the code through some accessor, because no accessor is needed. The static field on the fragment may still be used by its own delegated-property code, so I leave it in place.

Behaviour should stay the same. The remaining concern is whether reading that static field triggers class initialisation that something depends on. It probably doesn't, because the listener already holds an instance of the fragment, so the class is loaded by then. The same cleanup applies to the sibling listeners. Tests should show that each branch still starts SignInActivity or does nothing when detached, and that the link_login comparison still works.